On the send-gift screen, the label that sits next to the price ("Price" or similar) cannot be reached from the activity through its view binding. The other price rows already can, for example the final price with its title. The activity needs that label so it can set its text, or change it when discounts or the invoice state change, without calling findViewById by hand. The binding for the send-gift layout should expose the price title view in the same way it exposes the other text views, and it should fail clearly when the layout lacks that view.

Right now SendGiftBinding holds typed fields for the price-related TextViews: txtPrice, txtFinalPrice, txtFinalPriceTitle, txtPackagingCost, txtDeliveryCost and others. There is no field for the title beside txtPrice. The layout probably now has a view with the id txtPriceTitle, and the activity wants to reach it as binding.txtPriceTitle, the way it already uses binding.txtDeliveryMethod and binding.txtDeliveryCost. The fix is to treat this view exactly like its siblings. I could look it up inside SendGiftActivity with findViewById, but that breaks the pattern that the binding owns every view reference. It also loses the check that bind() runs when it is called.

Three places have to stay consistent: the public final field, the private constructor's parameter list, and the bind() body. In bind(), I resolve ViewIds.txtPriceTitle with ViewBindings.findChildViewById and break out of missingId when the result is null, then pass the view into the constructor. Positional order matters, because all these parameters are TextViews. If I put txtPriceTitle after txtPrice and before txtResultMessage in both the signature and the call, the compiler cannot catch a swap between them, so I have to keep the two in step by hand. The lookup also goes between txtPrice and txtResultMessage. That way, if it is the missing view, id is the last value assigned before the break, and the existing error message names it correctly.

This makes the view required. Any layout variant that uses this binding but lacks txtPriceTitle will now throw from bind(), so I still need to check every qualifier of the send_gift layout. A test should inflate the layout, call bind(), and assert that txtPriceTitle is non-null and is a different view from txtPrice. A second test should remove the view and check that the exception message names txtPriceTitle.